The old app's screens make many server requests that the current HTTP client has no dedicated method for. These need to be issued from outside the client while still getting its form building, token handling, encryption and result parsing. Today the generic post and multipart upload routines cannot be reached from outside the class.

ApiClient already has a generic private post that resolves the path with url(), builds the form through HttpManager.buildParams(context, url, params) and fills a FormBody. It also has a private upload that does the same but puts the files into a MultipartBody. Every per-endpoint method calls one of these, and each delivers a parsed result of resultClass to the Callback. The old requests now live in a separate adapter in another package, and that adapter has to call these two routines. Copying their bodies there would duplicate the encryption and parameter logic and let the two copies drift apart. So I make both methods public and leave their signatures and behaviour unchanged.

The raw Class and unchecked casts stay as they are, so callers must pass a resultClass that matches their Callback's type. That is true for the adapter's calls, and for the text-based handler, which parses into Result. Internal callers are unaffected. A test should check that a request issued through the adapter reaches the endpoint with the same built form and multipart parts as an internal call. It should also check that the callback receives the parsed type.